List screens currently get their row separators through the general touchpoint helper, which mixes divider styling with unrelated screen setup. Recyclers should use the shared divider extension instead, so that list styling is consistent and in one place. The text-to-speech call should also read more compactly.

Right now, after `configureRecycler(false)`, this fragment calls `touchpointScreens()` to finish setting up the list. In the query status fragment I am replacing `touchpointScreens(this, recyclerView)` with `recyclerView.addDivider()`, so this screen should move to the same divider call. I am assuming `touchpointScreens()` was only being used here to decorate the recycler. I still need to check whether it also did other setup that the divider helper would not do. I also need to make sure the `addDivider()` this fragment resolves to targets the right recycler.

The `speakHtml` call currently passes named arguments: context, textToSpeech, play and pause buttons, a null language, the HTML content and the rate. Switching to positional arguments only works if the parameter order is exactly that, which I need to confirm. A test should check that the list still shows separators and that TTS still plays the content at the chosen rate.